Cloud tags show the wrong visibility. The server marks some tags as shown in the menu (for example "Important") and others as hidden (for example "Archived"). The app does not reflect this. In the tag-assignment list and in the search tag filter, shown tags can appear with the "disabled" label, and hidden ones without it. Users then cannot tell which tags are active. A tag the server lists as shown should appear plain. A hidden tag should carry the disabled label in both places.

When tags are synced, `PritaRaTable` sets the `disabled` column from `menuDisplay` using `optBoolean("menuDisplay", false)`. The server probably sends `menuDisplay` as a number, with 1 meaning shown, not as a JSON boolean. If so, `optBoolean` falls back to `false`, and every tag with a `menuDisplay` value is stored as disabled. I will read it with `optInt("menuDisplay", 0) > 0` instead. A positive value then means not disabled, and 0 means disabled. A missing or null `menuDisplay` still leaves the column untouched.

The second half is in `FilterViewHolder`. It adds the `lblTagsDisabledF` suffix when `!tag.getVisible()` is true. With correct stored data, that condition labels the wrong tags. `getVisible` probably maps onto the stored `disabled` flag, not its inverse. I am flipping the condition rather than renaming or reworking the accessor, because other callers of `getVisible` need a look first. The tag-assignment screen builds its rows elsewhere, so I still need to check that it uses the same accessor the same way.

The tests should pin down the visible result on both screens, not the stored value. In the `TagSelectFragment` list, the "Important" row must not contain the disabled text. The "Archived" row must contain `lblTagsDisabledF` formatted with "Archived". In `CloudSearchOptionsFragment`, the "Important" row must not contain the disabled text, and clicking it must still let the search find readme.txt. The negative checks compare against the format string filled with an empty name, which amounts to the label's fixed text.